The job tests drive the app by calling performClick() directly on buttons and list rows. That call skips the touch pipeline a real user's finger goes through, so a view that is hidden, covered, disabled or wired only to touch events can still pass. I want the moments post test and the other UI job tests to press views the way a user does, so a passing test means the tap would really work on a device. Tapping list rows should also work for rows that have not been scrolled into view yet.

Right now the moments post test calls performClick() directly on btnCreateMoment, btnInputGallery, btnSend and on the "Street food" row found under pnlCategories. The filter, details, notice, discover, find-pals and browser-menu tests do the same, and so does openFeed in MomentsJobBase. performClick only runs the click listener. It never goes through dispatchTouchEvent, so it ignores whether the view is visible, enabled or under another view, and it also misses any logic that hangs off touch handling. A test like that can pass while a real user's tap does nothing.

I'll add one shared helper, Touch.tap(View), in the com.zenvitor.android test package and call it everywhere these tests currently use performClick. That gives every test the same route into the view, and changing it later means editing one place. I could instead fix each call site separately, but that would leave the tests inconsistent with each other. Row clicks need a little more work. MomentsDetailsJobTest currently calls findViewHolderForAdapterPosition(0).itemView, and that returns null for a row that is not laid out. So MomentsJobBase gets tapRow(list, position, id). It scrolls to the position, idles the main looper so the holder gets bound, then taps either the row itself (when id is 0) or the child view with that id.

The tests should keep making exactly the same assertions as before: the category list ["21"], the posted data, the filtered feed and the sent comment. If one of them fails after the switch, that points to a real problem with how the view receives touches, and I should look into it rather than go back to performClick. The row(...) helper still returns a View, so it works as the argument to Touch.tap without changes.